The V2 onboarding screen is still wired to the old onboarding presenter and gets it through the legacy injector builder. It should be driven by its own V2 presenter, obtained from the shared application component like the other screens, so both stay consistent.

Right now OnboardingFragmentV2 extends MviActivity with OnboardingV2View but the older OnboardingPresenter. Its createPresenter calls BaseApplication.buildInjector().onboardingPresenter(). Other screens are moving from buildInjector() to BaseApplication.getComponent(). I could keep the legacy path and add a V2 factory method to it, but that would keep two access routes alive. So I retype the activity to OnboardingV2Presenter and take the instance from getComponent().onboardingV2ViewModel.

The property's name says "ViewModel", which is unclear, so I need to check that its type really is OnboardingV2Presenter bound to OnboardingV2View. createPresenter relies on type inference, so a mismatch shows up only as a compile error against MviActivity's generic bound. Anything in the class that calls old-presenter-specific API needs a look. A test should confirm that the activity gets a V2 presenter and that the city picker and relocation picker results still reach it correctly.